Across the codebase, many methods store a value in a local variable and return that variable on the very next line. This adds noise and triggers static-analysis warnings. In the PT class, this applies to getCostDT and the planned and real date and period getters. They should return the expression directly, with behaviour unchanged.

In PT, getCostDT, getPlannedDateStart, getPlannedPeriod, getPlannedDateEnd, getRealDateStart, getRealPeriod and getRealDateEnd each call getA3DAttributeStringValue with a fixed pair of IDs. They assign the result to a local named val and return it. The local has no purpose. It is not reused, logged or checked for null. So the cleanup is to return the call directly. I keep the same arguments: "20"/"480" for the cost, and "16" with 464 through 469 for the date and period getters. Since nothing happens between the assignment and the return, the result is the same, nulls included. I am not reshaping the getters or merging them into a lookup table. That would be a bigger refactor than this cleanup calls for.

The same inline-the-temporary rewrite applies to other classes, such as DaoNomadeImpl, EFRate and GTPDataManager, so each one gets a mechanical edit. Methods like getCostDTAsDouble and getStatus stay as they are here. Existing tests covering these getters should still pass without modification. A useful test would check that each getter returns exactly what getA3DAttributeStringValue gives for its ID pair.